NotebookIndexTest can depend on the order tests run in. A lazily kept shared instance in the marketing About class survives from one test to the next, so a test may see state built under an earlier test or activity. Every NotebookIndex test should start clean.

Today setUp only marks external storage as mounted and swaps the AsyncTask executor. It never touches com.bravonix.marketing.About, whose static "instance" field probably holds a singleton created the first time something in the app needs it. Robolectric reuses classes across tests in the same run, so the field keeps whatever an earlier test put there, possibly tied to a context that no longer exists. The new preferences test drives the free-edition upgrade path, which probably makes this leak more likely, and NotebookIndex results would then depend on which tests ran first.

I could add a reset hook to About, but it sits in a separate marketing package. I would rather not change production code only for tests. Instead, in setUp I clear the field by reflection: getDeclaredField("instance"), setAccessible(true), then set(null, null), since the field is static. This means setUp has to declare throws Exception. If the field is ever renamed, getDeclaredField throws NoSuchFieldException and setUp fails loudly instead of hiding the leak. That is what I want. Whether the field is final still needs a look, because that could break the write. To check the fix, NotebookIndex tests should pass both alone and when run after the preferences tests.